The historic count reports in ReportsManager, both the per-day records and the summary records, still use the old DbCursor method names for running a query, reading the current row and advancing. The cursor class's API has been renamed, so this code no longer lines up with it and probably no longer compiles. The two report-history loops need to work with the current cursor API while keeping the same results and ordering.

Two methods build lists of HistoricCountHolder from a DbCursor. The first queries ExREPORTS rows between a start and end date for a profile. The second runs a WHERE clause over ExREPORTSUMMARY rows. Both use the same pattern: run the statement to get a count, and if count is above zero, loop with do/while. Each pass reads the current record, fills a holder with good, possible-spam and spam counts plus the date and sort order, and adds it to the list. The loop advances with cursor.next(). The calls they use today are select, getRecord and next. The cursor's API is probably now query or loadWhere, getCurrent and moveNext, so these calls are out of step with it.

I'll map each old call to its new counterpart and change nothing else. The date-range query goes through query. The summary lookup, which passes a built-up where string, goes through loadWhere. I need to check that these two really are distinct methods on the cursor, each taking a string and returning a row count, and that I'm not picking one arbitrarily. The do/while shape matters here. It relies on the cursor already sitting on the first row once the call returns a positive count, and on moveNext returning false after the last row. I need to confirm getCurrent and moveNext keep those same meanings, or the first row would be skipped or read twice.

The exception handling and the 40000 log code stay as they are. A test should pin down that each method returns exactly one holder per matching row, in cursor order, with the counts copied over correctly, and an empty list when the count is zero.